The firmware-update thread in UpdateOBD tracks its retries with four counters named only retry1 through retry4. Nothing in the names says which stage each one belongs to: the run command, the ROM erase command, the binary writes or the final verification wait. Whoever reads or changes the retry logic has to trace every use to find out, and it is easy to bump or reset the wrong counter. The counters should have names that say which stage they count. The retry limits, log messages and error codes must stay exactly as they are now.

The update loop in run() is a state machine. Each stage that can fail keeps its own attempt counter. retry4 is a byte and guards the firmware run step: while it is below 3 it is incremented and the "Fw update run retry #" message is logged, and after that the run fails. retry1 guards the ROM erase command the same way. Below 3 it retries, and after that ret becomes 10 or 21. retry2 counts failed binary write frames. It goes back to 0 after every successful frame, and once it has reached 3 the next failure moves the thread to the ending state with a write-fail code. retry3 is the verification wait counter. It is set to 0 when fewer than 22 bytes are left and the operation is marked complete. Later it is checked with greater than 5 before it is incremented, so the comment's code 28 arrives on the seventh pass.

The problem is readability. The numbers 1 to 4 do not follow the order in which the stages run. The run stage uses counter 4 but appears first in the switch. The erase stage uses counter 1. A maintainer reading "retry3 = 0" in the write branch has no hint that it arms the verify timeout rather than resetting a write counter.

I will rename each counter after its stage: eraseRetry, writeRetry, verifyRetry and runRetry. I will do nothing else. I could fold them into an array or a small per-stage retry helper, but that would change how the counters are stored and reset, and it would make the change harder to check. A plain rename is easy to confirm by reading. runRetry stays a byte, and the other three stay ints in the same declaration, so the comparison against 3 and the string concatenation in the log behave exactly as before.

Every comparison keeps its operator and bound: less than 3 for run, erase and write, and greater than 5 for verify. The increment still comes after the verify check, which the existing comment depends on. The reset points stay where they are: writeRetry after a successful frame, and verifyRetry at the completion transition. The log texts stay identical, including the existing "bianry" spelling, because someone may be searching logs for those strings. Only the number printed after the '#' now comes from the renamed variable, and it has the same value.

All the counters are local to run(), so nothing outside this method should refer to them. I still need to search the file for any leftover retry1 to retry4 tokens, for example in branches I haven't touched, so that the build does not break or silently keep an old counter. I should also check whether runRetry and eraseRetry are reset anywhere. From the uses I have looked at, they only ever increase. That is existing behavior and not part of this rename.

No behavior should change, so the tests should fix the current behavior in place. An injected sender that keeps failing should produce exactly three "run retry" and three "erase cmd retry" logs before the failure codes. A write failure after a successful frame should start counting from #1 again. The verify stage should report code 28 on the seventh pass. If the test gives the same results before and after the rename, the rename is correct.